The perpetrators DAO in the verified-event-filters data layer is hard to read and maintain. Its bind, insert, delete and query code refers to types and methods through short, unclear names such as f_2, j_2, p_2, e_2, i0, n, u, k and t. Nobody can tell what the code does without looking up every symbol. I want this DAO written against the real Room, SQLite and Kotlin coroutine types and their named methods, with behaviour unchanged. The sibling filter DAOs and the WOD DAO need the same cleanup so they all stay readable and consistent.

PerpetratorsDao_Impl has four jobs. It upserts Perpetrator rows through an insertion adapter whose bind writes id to placeholder 1 and display to placeholder 2, and binds SQL NULL when either is null. It inserts a list inside one transaction. It clears the table with a shared prepared statement that is acquired before the transaction and released after it ends. It exposes a flow over "SELECT * FROM perpetrators", and that flow re-runs whenever the table changes. The logic is sound. The problem is that the statement, Unit, continuation, flow and query types, and the calls on them, appear under unclear short names. The statement type is j_2, with i0 and n for binding. Unit is p_2, read as p_2.a. The continuation is e_2, the flow type is f_2, and the query acquire and release are RoomSQLiteQuery.k and t.

From how each one is used, I can map them. j_2 is SupportSQLiteStatement: i0(index) is bindNull, n(index, String) is bindString, and u() run on the delete statement is executeUpdateDelete. p_2 with its singleton p_2.a is kotlin.Unit and Unit.INSTANCE. e_2<? super p_2> as the last parameter of a method returning Object is a kotlin.coroutines.Continuation. f_2 as the return of the query method is kotlinx.coroutines.flow.Flow. On the query, k is the static acquire and t is release. The DAO's own comments agree with this mapping: "bound as SQL NULL", "Deletes every row", "released only when this callable is finalized".

One detail needs care. The old acquire call takes its arguments as (0, _sql), but RoomSQLiteQuery.acquire takes (sql, argCount). When I rename it I have to swap the arguments to acquire(_sql, 0). If I swapped the name only, the call would not compile. The query has no placeholders, so zero stays correct.

I am deliberately not renaming z_2.m, z_2.k or X1.a_2.T1. They look like Room's coroutine helpers: execute-in-transaction, create-flow, and the transaction wrapper that deleteAndInsert uses. But I cannot confirm their identity from this file alone, and guessing wrong would change behaviour. They stay as they are for now, and I can deal with them separately once I have checked them. The same applies to the com.mapbox.android.telemetry.z_2 import, which is clearly odd for a Room helper. I leave it untouched.

The change cannot stay inside this one file. The PerpetratorsDao interface probably declares these signatures with the same unclear types. The override signatures must still match, so I need to check that interface, and probably update it, so the Continuation, Unit and Flow types line up. AttackTypesDao_Impl, AssetTypesDao_Impl and WodDao_Impl follow the same generated pattern and get the identical substitutions, so the data layer stays consistent. For each of them I also need to check the query acquire argument order. Binding stays null-aware everywhere; no column is ever skipped.

Since behaviour must not move, tests should pin down what the code does now. Inserting a Perpetrator with a null display stores NULL, and inserting the same id again replaces the row rather than duplicating it. insertAll either commits the whole batch or none of it. deleteAll on an empty table succeeds, and afterwards the statement can be acquired again. getPerpetratorsFlow emits the current rows and emits again after an insert or deleteAll. deleteAndInsert leaves exactly the new list in the table. A compile pass across all the touched DAOs will catch any signature mismatch with the interfaces.